In TaskListFragment, the responses from the setScratchThreshold and resetScratch calls arrive under the name `userDetail`, and that name carries on into the parameters of `onAdWatched` and `reloadCard`. These responses are not user details, so the name misleads anyone reading the code. The names should describe what the values are, and the behaviour must stay exactly as it is.

In TaskListFragment, I subscribe to `ScratchCardApi.setScratchThreshold` and `resetScratch`, and each success value gets bound to a lambda parameter called `userDetail`. That value is then passed into `onAdWatched(CardBean, int, Object)` and `reloadCard(int, CardBean, Object)`. Neither method reads it. `onAdWatched` sets the watch-ad flag, notifies the adapter and reloads the card detail. `reloadCard` only calls `loadCardDetail`. The parameter is typed `Object`, so it is an opaque API result, and the name probably came over from some user-detail call. I'm renaming it to `result` in both lambdas and both method signatures.

I could drop the unused parameter or switch the subscribers to ignore the emission. I'm keeping the signatures as they are and changing only the names, because the lambda shape and the `this::ignoreValue` error handler stay untouched and a rename can't alter behaviour. The methods still declare `throws Exception`, and that stays too. I'm doing a similar naming cleanup in CardListFragment, where `thresholdDialog1` becomes `playThresholdDialog`. No new test is needed. The existing flows should behave the same, with card reload happening after either call succeeds.